The model layer is moving to a new common base type for model elements and a new business-object type that replaces the old data-master class. The prototype part selector still uses the old types in its public methods for reading and setting checked models and for mapping a model to its part. Callers such as the print-contents pane and the dependency selector now use the new types, so the selector no longer matches them. The selector should use the new types throughout. Checking, folder lookup and part mapping for screens, scenarios, templates, masters and data masters must behave exactly as they do today.

Today `PrototypePartSelector` works in terms of `ModelItem` from `com.synezo.siteXmlDef.Igu.model`. `getCheckedModels` builds a `Map<PrototypePart, List<ModelItem>>` by collecting the checked tree items of each part's `PTreeTable`. `setCheckedModels` takes the same map shape and only ever checks nodes, never unchecks them. For each model it asks `findFolderNode`, which uses an `instanceof` chain over `Screen2`, `Scenario2`, `Template`, `CustomComponent2` and `DataMaster` to reach the right manager's `getFolderNode`, and returns null for anything else. The nested `getPrototyperPart` uses the same chain to map a model to a `PrototypePart`, with `DataMaster` mapping to `DATA_MASTERS`.

The model is being consolidated. `ModelItem` gives way to `ModelElement` in `com.synezo.siteXmlDef.model`, and `DataMaster` gives way to `BusinessObject`. The code around this class is moving with it. `PrintDocumentContentsPane` now holds a `Map<PrototypePart, List<ModelElement>>` from `getCheckedModels` and filters data masters by `BusinessObject.class`. `PrototypeDependencySelector.collectParts` iterates `List<ModelElement>` values. Java generics are invariant, so a `List<ModelItem>` coming out of the selector will not assign to `List<ModelElement>`. The selector's signatures have to change too, or those callers will not compile.

I'm swapping the types in place rather than adding a bridge. Overloading `setCheckedModels` for both map types is not possible, because both erase to the same `Map` parameter. Loosening the return type to wildcards would push casts onto every caller. A straight substitution of `ModelElement` for `ModelItem` and `BusinessObject` for `DataMaster` keeps the class's shape and logic the same. The part names stay as they are, including `DATA_MASTERS`, `getDataMasterManager` and the oddly spelled `getPrototyperPart`, so callers elsewhere don't churn. One thing I still need to confirm is that `getDataMasterManager().getFolderNode` accepts a `BusinessObject` now. That manager is probably part of the same migration, but it needs a look.

The main edge case is the `instanceof` order. If `BusinessObject` is broader than `DataMaster` was, some elements that used to fall through to null could now map to `DATA_MASTERS` and get a folder lookup. The checks for screens, scenarios, templates and custom components run first, so an overlap with those types would still resolve as before. I'll check the hierarchy to make sure nothing new lands in the data-master branch by accident. Null handling stays as it is: a part missing from `partModels` is skipped, and unknown types still produce a null folder node, which the existing comment about the five handled types describes.

Beyond this class, `PrototypeDependencySelector` inherits `getCheckedModels` and needs its sets typed as `ModelElement`. `ProjectReferenceUtils.getReferencedItems` has to accept and return the new type, which I still need to check. `DataMastersPalette` and any other caller of `getPrototyperPart` or `setCheckedModels` have to follow, and I'll search for remaining `ModelItem` and `DataMaster` references once the build stops complaining.

A test should round-trip one model of each of the five kinds. Checking it through `setCheckedModels` should return it under the right part from `getCheckedModels`. The test should also confirm that `getPrototyperPart` maps a `BusinessObject` to `DATA_MASTERS` and still gives null for an unrelated element. On the print side, filtering the `DATA_MASTERS` list with `filterInstances(BusinessObject.class, …)` should keep the checked business objects and drop everything else.